When the user cancels the update download, or the dialog goes away, the APK download keeps running in the background until it finishes or fails. It should stop as soon as the downloading dialog's view ends. A user who cancels should not then see an error toast.

Right now `DownloadStarter` builds a `FileDownloadTask` as a local variable and hands it to a new Thread. Once that happens nothing holds the task, so no one can stop it. The task only creates its OkHttp `Call` inside `run()`, so even holding the task would leave nothing to cancel before the thread gets there. I'm moving call creation into the `FileDownloadTask` constructor and adding a package-private `cancel()` that calls `call.cancel()`. Cancelling works even before `execute()` runs, and the listener then gets onError. `DownloadStarter` keeps the task in a field and exposes `cancel()`. Interrupting the thread would be the other route, but OkHttp cancellation is cleaner.

In `UpdateDownloadingDialog`, `onDestroyView` cancels the downloader and nulls it. The onError callback returns early when the downloader is null, so a cancelled download shows no toast. A test should throttle a mock server's body, wait until progress appears, and click cancel. It should then check that one partial .apk exists, smaller than the full body, that no toast appeared, and that the dialog is gone.